The profile screen's row-tap handler is hard to read. The variable that holds the Intent to launch is called `activity`, which suggests an Activity rather than an Intent. The share block inside "Invite Friends" uses throwaway names like `i` and `sAux`. The notification-settings branch compares the SDK level against bare numbers such as 25 and 21, and a reader has to know which releases those are. I want this method cleaned up so its names and version checks say what they mean. Behaviour must stay exactly the same: same screens, same fallbacks, same quiet returns.

Today `onItemClick` declares `Intent activity = null`, switches on `note.body`, and fills that variable with an explicit Intent for most rows. For "Notifications" it builds an implicit settings Intent whose form depends on `Build.VERSION.SDK_INT`. Above 25 it sets the APP_NOTIFICATION_SETTINGS action with the `android.provider.extra.APP_PACKAGE` extra. From 21 up it uses the same action with the `app_package` and `app_uid` extras. Below that it falls back to APPLICATION_DETAILS_SETTINGS with a `package:` URI. It returns early when `resolveActivity` finds nothing. "Invite Friends" builds an ACTION_SEND chooser on a background thread and returns. The default case also returns. Otherwise the method ends in `startActivity(activity)`.

Nothing is broken. The problem is that the names mislead. `activity` reads like an Activity instance, so a line such as `activity.setAction(...)` or `startActivity(activity)` makes a reader stop and check the type. I'll rename it to `intent`, including in the comment that explains why the Invite Friends case returns instead of breaking: "the share intent is started inside the thread and intent is still null." Inside the thread, `i` becomes `shareIntent` and `sAux` becomes `shareText`. The lambda doesn't capture the outer variable, so none of these renames collide.

The bare numbers get the platform constants instead. `> 25` becomes `> Build.VERSION_CODES.N_MR1` and `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. I'm keeping the operators exactly as they are, strict greater-than for the first and greater-or-equal for the second. N_MR1 is 25 and LOLLIPOP is 21, so each boundary lands on the same API level as before. I considered rewriting the first test as `>= Build.VERSION_CODES.O`, which is equivalent and arguably clearer. I decided to change only the literal and leave the operator alone, so the edit is obviously a pure substitution. The comment above already explains the three ranges in API numbers, so it still matches.

I'm deliberately not restructuring the method. I could replace the string switch with ids, drop the thread around the share Intent, or merge the identical "Get Help" and "Contact us" cases. The first two of those change behaviour or touch the ProfileViewModel titles that the comment says the case labels must match exactly. This pass is a rename only. The case strings, action strings and extras keys all stay verbatim.

The same readability pass runs through neighbouring files, with the same rule of no behaviour change. In OrderDetailsFragment, `fromnDateFormat`, `dateStr` and `dateStr2` become `fromDateFormat`, `orderDate` and `pickupTime`. In OrderTrackingFragment, the `_loadingDialog` temporary goes away. In ApiEnvelope, a redundant `(User)` cast is dropped. In TwoButtonDialog, `Color.TRANSPARENT` replaces the literal 0, which needs its import. In PermissionUtils and DirectionsRequest, parameters and locals get clearer names. In this file nothing outside the method needs to change.

A test should pin down the behaviour the renames must not disturb. Each named row launches its mapped Activity class. "Notifications" produces the right action and extras on either side of API 25/26 and of API 20/21. When the settings Intent doesn't resolve, nothing is started. Unknown row text starts nothing. Robolectric with `@Config(sdk = ...)` at the boundary levels would cover the version branches.